Texture lookups in ItemInfoPanel use bare numeric indices such as 116, 115, 163, 161 and 383. Nobody reading the code can tell which image each number refers to, and if the texture table is reordered these numbers break silently. The panel should name its upgrade button, cost background, coin and star images, in the same way other screens are being converted.

Right now the ItemInfoPanel constructor builds its upgrade GLButton from indices 116 and 115. It builds _costBg from 163, _coin from 161 and _star from 383. The same literals turn up in other classes: 161 is the coin in SingleCareer and ResultPanel, and 383 is the full star in SingleSmallStage. So each number is a shared fact about the texture atlas, but it gets retyped in every place that uses it. I'll use the named constants on GLTextures (BUTTON_UPGRADE_UP/DOWN, COST_BG, COIN, STAR_FULL), which the other screens use as well, so one definition backs every use. The upgrade button needs up before down, so 116 is the up image and 115 the down image, and I must keep that argument order.

The focus image index 555 has no named constant yet, so I leave it as a literal, like the 546 to 548 focus images elsewhere. Each constant has to equal the old literal exactly, or the panel will show the wrong image with no error. A test should check that COIN is 161, STAR_FULL is 383, COST_BG is 163, and that the upgrade up and down constants are 116 and 115.